The parallax code in the wallpaper update loop is hard to read. It uses a throwaway variable name, "pippo", for the planet's distance from the horizontal centre, and it keeps a redundant intermediate variable. I'd like it cleaned up so the vertical offset calculation reads clearly, with no change in behaviour.

Each update pushes xIncrement forward by elapsed time over getFrameTime(). From that, the code takes xTmp as the offset from the point 240 plus half the sprite width. It then builds a value called pippo: the absolute offset, divided by 30, then squared. That value goes into parallaxDelta, which starts at 0, and parallaxDelta is added to y. The name pippo says nothing about what the value is, and parallaxDelta is only a copy that is used once. A reader has to trace through both to see that y follows a parabola in the distance from centre.

I'll rename pippo to distance, rewrite the Italian comment so it describes the value without the odd name, and add distance to y directly. That lets me delete parallaxDelta, both its declaration and the assignment. The arithmetic and the reset condition for xIncrement stay exactly as they are, so the curve is unchanged. A test, if any, should check that y for a given xIncrement equals getStartY() plus (|xIncrement − (240 + width/2)| / 30)², matching what it was before.